When the H5 web view fragment is already in the activity under its tag, the helper only logs "fragment 已添加" and keeps using its own instance, which may never have been attached. Later calls then go to a fragment that isn't on screen. The helper should work with the fragment that is actually shown.

Both entry points of H5FragmentHelper look up an existing fragment with findFragmentByTag(H5WebViewFragment.TAG). If mWebFragment.isAdded() is true or that lookup finds something, they only log and skip adding. The second path creates a fresh H5WebViewFragment just before the check, so when a fragment is already present, mWebFragment points to an instance that is never added. Anything the helper later does through mWebFragment probably reaches that detached object instead of the visible one. Per the nearby comment, the static callback is only replaced when a fragment is actually added, so the live fragment keeps its earlier callback.

The smallest fix is to point mWebFragment at the fragment the lookup found, in the "already added" branch of both paths. I cast it to H5WebViewFragment on the assumption that only that type is ever added under TAG. I'm not creating or replacing a fragment, because that would tear down the page that is already loaded. A test should call the entry point twice, then check that the helper's reference is the same instance that findFragmentByTag returns and that later helper calls reach it.